The acuatardisgadgets.json config puts every gadget's on/off flag at the top level, mixed in with settings like encode_players, dimension_name_fallback and the tardis_mod section. The gadget switches should sit together in their own "features" object, so the file reads clearly and the flags stay apart from the other settings.

Right now AcuaConfig.CODEC merges the AcuaFeatureFlags map codec straight into the record's own map. Keys like telepathic_circuit and tardis_compass therefore sit beside encode_players and tardis_mod. My plan is to wrap the flags codec as a field instead, using AcuaFeatureFlags.CODEC.codec().fieldOf("features"). The other fields keep their codecs and names. I am not keeping a fallback that also reads the flat layout. Config files written in the old shape will then fail to parse, and the container will probably log its "Invalid config" error for them. That trade-off is accepted here.

The GameTest base class holds a CONFIG string that start() writes when no config file exists, and it has to move to the new shape. That means the twelve... actually eleven gadget flags go inside "features", while encode_players and tardis_mod stay at the top level. ConfigAndFlagsTest also needs reworking. It should check that a freshly written file has every flag set to true under "features". It should also check that a flat file is rejected, which a helper that parses through the codec and returns the error can show.